Compose screens wrap their content in inconsistent theme wrappers: some use AppTheme, others CustomTheme. Every Compose screen, including the kids notification screen and its preview, should use one shared app theme built from the app's colour palette, so screens look consistent.

Today the kids notification screen wraps its Scaffold in AppTheme, and so does KidsNotificationCardPreview. Other screens, such as the kids reservation screen, use CustomTheme instead. Having two wrappers means colours can drift between screens. I want a single composable, Theme, in presentation.base.compose. It calls MaterialTheme with lightColors taken from colour resources (primary, secondary, background, error and their "on" counterparts). Then every screen can call it.

In this file the work is only the import and the two call sites. The preview must switch as well, or it would render with a different theme than the real screen. Other screens, and the fragment that hosts the kids navigation, change in the same way. AppTheme and CustomTheme probably lose their callers, so whether to delete them still needs a look. A compose test could check that MaterialTheme.colors.primary inside the screen matches R.color.primary.